The update check misbehaves when the server answers badly. If the update server answers with something that is not JSON, such as an HTML "busy" page, the interactive update check never finishes instead of reporting "Failed to check for updates." A forced update found by the interactive check is only logged and never downloaded, although the silent check installs forced updates. A pack download that gets an error status such as not found should not be treated as a pack. Failed responses should also be released rather than left open. The user should always get an answer.

The interactive check in checkMRSUpdate sends the request asynchronously and polls the static flag ret until the callback sets it. In onResponse, the body is read and handed straight to JSON.parseObject. When the server returns a page that is not JSON, the parser throws. The exception leaves onResponse before the line that sets ret to true, so the polling loop waits on a flag that never changes. The comment there already promises that ret is set "on every response", but that only holds for responses that parse. A second point: ret is a plain static boolean that is written on OkHttp's callback thread and read by the polling thread. Without volatile, nothing guarantees that the poller ever sees the write, or sees the mNetBean stored before it.

I'll make ret volatile and wrap the body of onResponse in try/finally. A RuntimeException from parsing is caught and logged. mNetBean stays null, and that already counts as a failed check, so the existing "Failed to check for updates." path handles it. The finally block sets ret, so even an IOException from reading the body can no longer leave the poller hanging. The same finally block closes the response. I could instead catch the parse error only around parseObject, but that would leave the flag depending on the catch being complete. Putting it in finally ties it to every exit. NetBridgeComponent has the same shape, so its parseResponse gets the same catch, and its ret and ret1 become volatile too.

On the failure paths, the silent check returns false without closing a response whose body exists. Each of those leaks a connection, so I'll close the response before returning. The component side has the same early returns and gets the same closing.

The forced-update branch of checkMRSUpdate only logs "force update". The comment above it says so outright: only the non-forced case downloads. That differs from the silent check, which downloads a forced update without asking. A user who presses check and is told nothing, while a forced update is waiting, is the worse outcome. So that branch should call downloadAllPacks(mNetBean, PathUtil.getUpgradeToolFolderPath()) directly, with no prompt, and I'll reword the comment to match.

In the pack download callback, the byte stream is opened and the content length read with no check of the status. A not-found answer would then be copied out as if it were the pack. Returning right after byteStream() when !response.isSuccessful() should let the existing cleanup close the stream. That cleanup is probably a finally that closes is, and I need to confirm that it does, and that returning there leaves no caller waiting on a result that never comes.

For tests, the key case is a server that answers 200 with a non-JSON body. I can stop the real update server and bind a small HttpServer on its port that returns an HTML page. Then the silent component check should return false, and the interactive checks should report "Failed to check for component updates." and "Failed to check for updates." rather than hang. The existing not-answering test can share the stop and restart logic. The forced-update download and the error-status pack each deserve a case if the harness can serve them.